The search result screen still reads the "search result page exists" config through the config monitor's old property. The monitor now exposes that lookup through an accessor method, and the other search screens, the view model and the report helper already use it. This fragment needs to follow so it builds and reads the same config as the rest of search, with unchanged page-id, play-detector and click-report behaviour.

Four places in SearchResultFragment read BaseConfigMonitor.searchResultPageExist. setPageId uses its pageId for ReportArgsHelper and the XReportParams page params. initPagePlayDetector uses pageId and falls back to this.hashCode(). The item click path uses it to set from_page_id. The zoom-banner click path only checks it for null to decide between the real assId, item type and displaySort and the "F11" fallback with an empty item and position 0. The other search classes are moving to getSearchResultPageExist() and getSearchAttachPageExist(). Probably the monitor now resolves the bean on demand instead of holding it as a field, so I'm changing every read here to the method call rather than caching the value locally.

Null still means "no search result page config", so each ?.let, the ?: hashCode() fallback and the != null check keep the same meaning. If the method resolves the value on every call, a config change between two calls could give different answers. Each site here calls it only once, so that is fine. A test should check three things: with a config present, pageId reaches the report params and the play detector; with none, the detector gets the fragment hash; and the zoom-banner click reports F11 and position 0 when the config is null.